The teacher video player interface still exposes playing state, prepared state and volume as Kotlin properties, unlike the other player interfaces, which use explicit accessor methods. It should match them. Its event callback should also report loading through `onLoading` rather than `onPrepared`.

Right now `IVideoPlayerTeacher` declares `isPlaying` and `isPrepared` as vals and `volume` as a var. Meanwhile `IVideoPlayerLocal`, `IVideoPlayerStudent`, `IBackgroundAudioPlayer` and `ICocosLife` are all moving to plain methods. I'm turning these into `isPlaying()`, `isPrepared()`, `getVolume()` and `setVolume(volume)` so callers, probably including Java and native-bridge code, use one calling style across every player. I'm keeping the accessor names close to the old property names, rather than inventing new ones, so call sites change only mechanically. `isMuted()` is already a method and stays as it is. In `EventCallback`, `onPrepared` becomes `onLoading`.

Every class that implements this interface has to change its overrides from property syntax to functions. Every caller that reads or assigns `volume` needs updating too. Callback implementors need to rename their handler, and anything that dispatched `onPrepared` needs a look to decide when `onLoading` should fire. A test should check that `setVolume` then `getVolume` round-trips, and that the renamed callback is actually delivered.